When the activity is restored from saved state, it always takes the playlist from the playlist manager, even when no track-info fetch was pending. The early grab should happen only when a pending track-info request is being restored. Otherwise a plain restore should leave playlist unset until the normal load delivers it.

On restore, the code reads "GettingTrackInfo" into pendingItem. It then always assigns playlist from Audio461685_PlaylistManager.getCurrentPlaylist(). The comment explains why that grab exists: an asset's path needs the playlist's folder before the manager hands the list over. That only matters when a track-info fetch is being resumed. A plain restore has no such need, yet it still ends up with a playlist set early. That probably bypasses the normal path, where playlist stays null until the manager finishes loading.

I'll wrap the assignment in a pendingItem != null check. That is the same condition that already drives fromNotification, so both effects stay tied to one condition. I'm not dropping the early grab altogether, because the restored fetch still needs the folder. The sibling activities need the same guard on their own restored-item field. At least one of them has a comment saying playlist stays null while the manager is busy, and that comment needs to mention the restored-fetch exception. A test should restore with and without a saved "GettingTrackInfo" parcelable. It should check that playlist is taken from the manager in the first case and left unset in the second.